Several public helpers in AppUtil carry a stray "2" suffix: getDisplayMetrics2, split2 and getPackageInfo2. The suffix says nothing and makes callers wonder whether some other variant exists that they ought to use instead. These helpers should take their plain names, getDisplayMetrics, split and getPackageInfo, and every caller should be updated, with no change in behaviour.

The three methods do plain things. getDisplayMetrics2 returns null for a null activity and otherwise fills a DisplayMetrics from the default display. split2 calls String.split for a non-empty string. getPackageInfo2 reads package info through the PackageManager. The "2" is unclear and carries no meaning, so I am renaming them rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I want gone. I have to check that AppUtil has no existing overloads with the new names and the same parameter lists, or the rename will not compile.

Inside AppUtil, splitToSet calls split2, so it has to call split. getDisplayMetrics2 is called from ConfirmGoodOrderActivity, PersonalInfoActivity and ConfirmOrderActivity, which all take heightPixels / 2, and each call needs updating. I still need to search the project for any other callers of all three names, getPackageInfo2 in particular. This is a pure rename, so nothing should behave differently. A test would pin down that splitToSet still returns null for an empty string, and that the activities still compute half the screen height.